In the price-check screen, the adapter that fills the product spinner with the operator list is given a vague name, `operator`, that reads like the operator value itself. It should get a name that says it is an adapter, so the code is easier to read and maintain. Behaviour stays as it is.

When `listOperator` is not empty, the branch builds an `ArrayAdapter<String>` using `R.layout.rows_helpers_list` and `R.id.tv`, sets it on `spinnerProduk`, and makes the spinner visible. The local variable is called `operator`, which sounds like a single operator string and not the adapter that wraps `listOperator`. That confuses the reader, and it may clash with other names in the surrounding scope, which I still need to check. I am renaming it to `operatorAdapter` to match what it holds.

I am changing only the name. The constructor arguments, the `setAdapter` call and the visibility change stay the same. The empty-list branch that shows the "Produk tidak tersedia" toast stays untouched. The variable is local to this `else` block, so nothing else in the file should refer to it, although a quick search is cheap. A behavioural test is not really needed. At most, a check that the spinner still gets its items and becomes visible for a non-empty list would confirm nothing broke.